TokenBinder schedules its push-token bind request through an opaque scheduler reference, `a_2.b()`, whose meaning is unclear. We want it to name the RxJava 3 IO scheduler explicitly, matching the other network callers being moved the same way, so readers can see which threads the request uses.

Right now TokenBinder calls pushService.bindToken(token, "android", deviceId), then chains .M(a_2.b()).z(a_2.b()).a(new ResponseObserver…). The scheduler comes from `l.b.a.k.a_2`, a name that says nothing about which pool it is. Sibling loaders are switching the same `a_2.b()` slots to Schedulers.io(), so a2.b() is probably the IO scheduler, and this call site should follow. I'll replace the import with io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() in both places.

I'll keep the .M/.z/.a method names as they are. Some sibling files rename them to subscribeOn/observeOn/subscribe, but AiConfigLoader and ConfigRepository keep .M/.z. Swapping only the scheduler argument keeps the change small. Both subscription and observation stay on IO, so the observer's callbacks still run off the main thread. The once-per-process shared flag is not touched. A check should confirm that the bind request still fires once and that its callbacks arrive on an IO thread.